The product detail page cannot get its view model from the activity injector. The injector already supplies the page's smaller view models, such as the goods wish view model and the review view model, but it has no entry for ProductDetailViewModel, so the page's main state holder cannot be created through it. I want the injector to hand out a ProductDetailViewModel with every dependency it needs, wired the same way as its neighbours. This matters because that view model loads the detail, the compare basket, view counts, the affiliate link, banners and the point banner.

The activity injector keeps two tables keyed by view model class name. One maps each known class to Boolean.TRUE. The other maps each class to a ViewModelSwitchProvider holding an index, and a switch turns that index into a constructed instance. The product detail entries stop at GoodsWishViewModel (62) and ProductReviewViewModel2 (63). ProductDetailViewModel is in neither table, and any index without a case ends in the switch's default, which throws an AssertionError. So the page's main view model cannot be supplied.

ProductDetailViewModel's constructor is large. It takes about two dozen use cases, several of them new: the compare basket trio, the daily-view and goods-view counters, the affiliate-link tooltip pair and entry, the brand detail flow, the Coupang search, the random banner ad, the curator selection, and GetShoppingDataUseCase for the point banner. I need a key in both tables, a free index, and a case that builds the instance.

Most cases build their object inline. The GoodsWishViewModel case, for example, creates a fresh ProductDetailRepositoryImpl and a fresh ProductDetailFlags for each argument. Doing that here would give one unreadable line with many duplicate repository objects. Instead I'll add a static productDetailViewModel(ViewModelComponent) beside searchRepository and getUserIdUseCase, and have case 180 call it. Inside it I fetch the ValrazoApi and SharedPreferences once. I build one ProductDetailRepositoryImpl for the detail, cart count, awards, sub-products, sample category, product history and curator selection use cases. I build one ProductDetailFlags for the view counts and the affiliate-link tooltip, and one CompareProductRepository for get, insert and delete. The brand, banner, affiliate and Coupang use cases take the API directly. GetProductDetailDevToolUseCase reads the preferences. The user id comes from the existing getUserIdUseCase helper. GetShoppingDataUseCase takes the app component's shopping repository, the same provider searchRepository already uses. LogMarketingViewProductCountUseCase gets a GetProductViewCountUseCase over the preferences, plus the preferences.

Argument order is the main risk, since several parameters share a receiver type, for example the six use cases on ProductDetailFlags. I'll pass them strictly in ProductDetailViewModel's parameter order and check each position against the constructor. Index 180 has to be unused by any other provider in this switch. I still need to check that, along with the intervening numbers. The key string must be identical in both tables, or one lookup finds the class and the other does not.

Other pieces have to exist alongside this: the new use case classes, ProductDetailFlags' affiliate-tooltip and daily-count accessors, CompareProductRepository, and the GetShoppingDataUseCase extension that returns an empty PointBannerUiState.Content when the product is not point-exchange eligible or its goods are blocked. The injector only wires these together. The repositories here are built per view model rather than kept as singletons. That probably matches how the page's other view models are built, but it is worth a glance for the compare basket. Its state lives in the preferences, so separate instances should still agree.

A test should pin down that requesting ProductDetailViewModel through the injector returns an instance instead of hitting the AssertionError. It should also check that the class name appears in both tables with matching keys. If the test setup allows it, a construction test with a fake app component would catch any mismatch in argument order at compile time or at startup.